Date formats that follow the console's chosen time zone take an optional time zone listener, but nothing ever notifies it. When the user switches the console's zone, anything that registered a listener (for example, to refresh labels or column headers) never learns of the change. The listener should be told when the zone in effect differs from the one used the previous time the format ran.

Today AbstractAdjustingDateFormat stores the TimeZoneListener passed to its constructor and exposes it through getTimeZoneListener, but never calls it. adjustedFormatter just builds a fresh SimpleDateFormat from getNewFormatter and sets it to AdjustTimeZone's current zone. I want to detect the switch at the point where the format already reads the zone, so I'll keep a lastZone field. Each time adjustedFormatter runs it reads the current zone once, swaps it into lastZone, and calls timeZoneChanged(zone) only when there is a listener, a previous zone exists, and the previous zone does not have the same rules. I compare with hasSameRules instead of equals so that a zone with different ID but identical rules doesn't set off a spurious event. The first use only records the zone and does not notify. I'll reuse that same zone for setTimeZone so the notification and the formatting agree.

With the listener called internally, the getTimeZoneListener accessor has no purpose and I'll drop it; any subclass or caller that uses it probably needs a look. Tests should check: no event on first format, no event when the zone is unchanged or has the same rules, exactly one event with the new zone after a switch, and no failure when there is no listener.